When a habit's stored checks have no entry for today yet, which is how they look right after midnight, ticking today's box gives the wrong current streak. With the seven days before today all done and the day before those not done, checking today should give a current streak of 8. The saved streak needs to count every consecutive older done day, so users don't see a streak that has collapsed.

The habit's checks map is keyed by midnight timestamps. A new day has no key until something writes one. The streak code for checking a day in the habits row probably walks the map from today backwards. It likely assumes today's key already exists, or it stops at the first gap, so a missing entry for today cuts the count short. The fix belongs in the streak computation, not in the test setup. It should treat today as done once checked, whether or not it was stored before, and then keep counting back through consecutive true days until it meets a false or absent one. I still need to look at where that computation lives and how it orders the keys.

I don't want to pre-seed a key for today when the habit loads. That would hide the problem and write data the user never created. It is better for the counting to handle the missing key directly. The edge cases are the day-before boundary, which must stop the count at the false entry for eight days back, and best streak and total, which may share the same walk.

The test stores a Habitos with that exact map under the signed-in user's node. It ticks CBdia1, then long-presses the habit card to flush the queued changes, and reads back the stored rachaActual. It pins that value to 8, which covers both today's check and all seven older done days.